The offline download observer is hard to read and review. It reaches into regions, statuses and errors through single-letter members and calls such as `region.c`, `region.c(0)`, `status.a`/`b`/`c` and `error.a`/`b`. You cannot tell which is the region id, which sets the download state, or which count is required versus completed. The neighbouring offline and style code has the same problem. I want this code to use the MapLibre SDK's descriptive names so the download flow can be checked and maintained. Behaviour must not change: progress, success and tile-limit events stay exactly as they are.

Today the observer works, but its meaning is hidden behind names that say nothing. On a tile-count overrun it calls `this.region.c(0)`, removes `Long.valueOf(this.region.c)` from `OfflineManagerUtils.activeDownloads`, sets the listener flag, sends a "TILE_COUNT_LIMIT_EXCEEDED" error if a sink exists, and cleans up the region by `this.region.c`. The same letter `c` is both a field and a method on the region. On a status change, `offlineRegionStatus.c` is read as required and `.a` as completed, and `.b` is passed along as the size in the progress event. `onError` logs `offlineRegionError.a` and `.b`. The local names and comments are the only clue to what these members are, and whether a local is labelled correctly cannot be checked against the member itself.

The need is readability rather than a bug. What the letters map to is unclear, and the same letter means different things on different classes, so a mix-up between required and completed counts would be easy to miss. The SDK exposes these as `id`, `setDownloadState`, `requiredResourceCount`, `completedResourceCount`, `completedResourceSize`, `reason` and `message`. Using those names makes each line self-checking.

I prefer renaming the member accesses themselves. One alternative is to keep the letters and lean on comments or well-named locals, which the code already half does with `required` and `completed`. That leaves the call sites opaque and the comments free to drift. The literal `0` passed to the state setter becomes `OfflineRegion.STATE_INACTIVE`, which is what it stands for. That matches the creation path, which already uses `OfflineRegion.STATE_ACTIVE`.

Nothing in the control flow moves. The percentage still guards against a required count of zero and treats that status as complete. The 100 ms throttle and the never-smaller completed count stay as written. The flag is still set before the error is sent, even without a sink, so a later full status cannot also report SUCCESS. `onError` still only logs. Because every key into `activeDownloads` and every cleanup call uses the region id, I have to replace every occurrence consistently. If one `c` were left next to an `id`, the map would be keyed inconsistently and entries would leak or throttling state would be lost.

The same renaming has to happen where the names are shared. `OfflineManagerUtils` puts the progress state under the region id on create, sets the active state and replies with the id. `cleanupRegion` sets the inactive state, and `withRegion` matches regions by id. `BoundAction` maps the three status counts into its reply. The style handler has the same issue with visibility, image-source corners, raster-dem URLs and the layer thread check. There I need to keep the corner order (top left, top right, bottom right, bottom left) and the [longitude, latitude] pairing exactly as emitted today. Other callers of these members probably need the same sweep.

A test should pin down that behaviour is identical. A status with completed below required produces a PROGRESS event carrying the right percentage, counts and completed size. A complete status yields one SUCCESS, removes the id from `activeDownloads` and sets the region inactive. A tile-limit overrun sends the error code once and suppresses a later SUCCESS. A required count of zero reports as complete rather than dividing by zero.